Several names in the plugin's command handlers and helpers no longer describe what they hold, which makes the code harder to read and review. In the event command's kick branch, the player being removed is stored in a variable named as if they were joining. The command and tab-completion handlers call their label parameter `str`. Elsewhere there are similar problems: a misspelled offline-player parameter, vague task and temporary-list names, and a loop index called `item` that is really a slot. I want these names to say what they mean, with no change in behaviour.

In EventCommand's admin kick path, `args[1]` is looked up with `Bukkit.getPlayer`. The result is stored as `joinPlayer`. That value is checked against `playersPlaying` and `playersSpectating`, then passed to `eliminatePlayer`. The elimination type depends on `gameStatus`: COMMANDINGAME when RUNNING, COMMANDWARMUP for WARMUP and STARTING, and FINISHING for FINISHING. Nothing about this player involves joining. The name was probably copied from the join branch and never updated. Anyone reading the kick logic has to stop and check that it isn't adding the player. I'll rename it `kickedPlayer` everywhere it appears in that block.

The `onCommand` and `onTabComplete` overrides call their third parameter `str`. Bukkit passes the alias that was used, so `label` is the right name. I could change only the kick variable, but the same unclear naming shows up across the project. I want one consistent pass: the same `label` rename in TopkillerCommand, `ofilinePlayer` to `offlinePlayer` in the placeholder expansion, `slot` for the inventory loop index, and `mappingTask`/`restoringTask`, `otherGames` and `startIfValid` in Functions. Kotlin parameter names on overrides don't affect dispatch, so renaming them is safe. Named-argument callers would be a concern, but Bukkit calls these methods from Java, so there are none.

`tempStart` is private, so its callers should all be in the same file. I still need a look there to make sure every reference is updated. `mappingTask` and `restoringTask` are my guesses at what those two tasks do. Before committing to those names, I should read where each one is assigned and confirm that matches. Every rename has to cover all uses, or the build breaks. The compiler will catch any I miss, so this is low risk.

Behaviour must stay exactly the same. Tests should pin down what already exists. A kick in each game status should produce its current elimination type. Kicking a spectator should still work. Kicking someone in neither list should behave as it does today. Tab completion should return the same suggestions for the same argument counts. The wins placeholders, including the literal "null" for an unknown game, should give the same output before and after the renames.